After a feed refreshes a sport, leagues and events it just delivered sometimes vanish from the event list. The cleanup should only drop what the feed did not list. Items the feed did list must stay, even when it first sees them before their sport is known. Sports the feed did not restart must keep all their items. Separately, the leagues feed factory passes its sport and day in an order that needs checking against the feed's constructor. The list must reflect what the server sent, or users see empty or missing leagues right after a refresh.

Today `EventListEntity` keeps two maps, `parsedEventIds` and `parsedLeagueIds`, keyed by `Sport`. `resetParsedData(sport)` puts fresh empty sets for that sport. Every add or get of a league or event calls `markParsed`, which looks up the set using the entity's current `getSport()` and silently does nothing when there is no set for that key. `swapParsedData` then walks each of the given sports that has a set and removes events and leagues of that sport whose ids are not in it.

The weak point is that the sport is read when the id is marked. `getLeague` builds a bare `new LeagueEntity(leagueId, new LeagueSortKeyBuilder())` when the id is unknown, and the event path that creates events probably does the same. Those entities most likely have no sport yet at that moment; the parser fills it in afterwards. So `markParsed` looks under a null or wrong sport, finds no set, and drops the id. By the time `swapParsedData` runs, the entity does carry the right sport, is not in that sport's set, and gets removed. New leagues and events that the feed just listed therefore disappear.

I will split the two concerns. A set of sports that were reset decides which sports get cleaned. Two flat sets of event ids and league ids record what was parsed, with no sport needed at marking time. The sport is read only in `swapParsedData`, after parsing, when it is filled in. I considered re-keying the ids once the sport is set, but that means hooking every setter. Ids are already global keys in `events` and `leagues`, so one flat set loses nothing. The `markParsed` helper goes away, and `addLeague`, `getLeague`, `addEvent` and the event getter add straight to the sets.

There are edge cases. A sport that was not reset is still skipped in `swapParsedData`, as now. After a swap, all three sets are cleared, so the next round starts clean. One behaviour shifts. Resetting used to throw away marks made earlier for that sport, but now `resetParsedData` only records the sport, so ids parsed since the last swap count even if parsed before the reset. Ids parsed while no sport was reset also pile up until the next swap. I think that is fine when every refresh ends in a swap, but the call sites probably deserve a look. The doc comment on `swapParsedData` also claimed leagues go when "left without events"; the code removes leagues the feed did not list, so I will make the comment say that.

Alongside this, `FeedFactory.makeLeaguesFeed(sport, day)` builds `new LeaguesFeed(sport, day)`. The `LeaguesFeed` constructor probably expects day first. If so, that feed asks for the wrong sport, which would also empty leagues. I will pass `day, sport` and confirm against the constructor.

A test should reset one sport and fetch a league and an event by unknown ids through the getters. It then sets their sport after the fetch and swaps. Both must survive, while pre-existing items of that sport that were not touched are removed. Items of a second sport that was not reset must be untouched. A second swap with no reset must remove nothing.